The splash screen's start test covers a granted and a denied location permission, but not the case where the user cancels the permission explanation dialog. Add coverage so that cancelling is shown to close the app without requesting the permission or opening another screen.

StartTest already launches the splash screen through helpers like launchSplash(granted = false) and clickDialogButton. It checks that denying the permission shows the toast "Sem permissão para acessar a localização do dispositivo." and finishes the activity. Nothing yet pins down what happens when the user taps the negative button on the dialog that comes before the request. If that ever regressed, the app could hang on the splash screen, go on to LoginActivity anyway, or still fire the permission request.

I'll add a test that launches without the permission and presses DialogInterface.BUTTON_NEGATIVE. It will assert three things: the splash is finishing, no next activity was started, and lastRequestedPermission is null, so no permission request was made. That needs an assertNull import alongside the existing asserts. I'm reusing the helpers rather than building the activity by hand so the new test matches the others. I assume the dialog is what shows when permission is absent, which launchSplash(granted = false) probably arranges.